The raw extractor's names do not match what its values mean, and that makes it hard to use correctly. The two constructor integers are called bytesPerFrame and encoding. In practice sniff peeks "encoding" bytes and compares the first unsigned short against "bytesPerFrame", so they really act as a signature value and a signature length. The main read entry point also carries an unclear name. Callers building an extractor for a particular file signature can easily pass the arguments wrong. The wanted outcome is names that say what each value does, with unchanged behaviour.

Today the constructor stores two ints and a mime type. sniff checks that neither int is -1, then allocates a ParsableBytes of size "encoding" and peeks that many bytes from the input. It returns true when the first unsigned short equals "bytesPerFrame". So the first field is really the expected signature value and the second is how many bytes to peek. The per-call method that drives the state machine is named getModified. It reads the state, returns -1 once finished and throws on an unexpected state, so it is the extractor's read step. getSupportedTypes also assigns an empty iterator that it never uses, and then returns the empty list.

I plan to rename rather than restructure. The fields become fileSignature and fileSignatureLength, and the constructor parameters and the sniff locals follow them. The peek-and-compare comment is updated to describe the signature, while the -1 precondition comment stays as it is. The method becomes read, which probably matches the name the StreamExtractor interface expects, but I need to confirm the interface declaration and its call sites agree. I will drop the unused iterator local. I will keep parameter order and the checkArgument precondition exactly as they are, so existing constructor callers compile unchanged and behave the same. Their arguments were already in signature-then-length order, even under the old names. Related files get the same treatment, such as the sample writer whose output fields had swapped-looking names.

A test should pin down that sniff returns true when the peeked leading unsigned short equals the signature and false otherwise. It should check that the peek length follows the second constructor argument. It should also check that a -1 in either argument still fails the precondition. Finally, it should confirm that getSupportedTypes still returns the empty list.